The driver app crashes or fails to show its ride notifications on newer Android versions. There, every PendingIntent must declare whether it is mutable, and notifications need a channel. Incoming Firebase messages should again produce tappable notifications that open the right screen, so drivers don't miss requests.

In MessagingService, the notification's PendingIntent comes from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. The request code is the clock's low 8 bits, so 0 to 255. On Android 12 and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the service fails before the notification is built. Nothing fills in or changes this intent later; it just opens an activity with fixed extras. So I OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays, so a matching PendingIntent still gets its extras replaced.

MyNotificationManager has the same getActivity call and needs the same flag. It also needs a notification channel created before notify. Other PendingIntent call sites probably still need a look. A Robolectric test drives the launch path and checks that the app starts and moves on to LoginActivity. A further test could assert the notification's PendingIntent reports itself immutable.